When I pick a configuration variation from the combo box in the component edit buttons panel and it fails to load, nothing tells me. The stack trace goes to the console, the combo box shows the new entry, and the component is left in an inconsistent editing state. The panel should go back to the previous configuration and show an error message.

Right now the selection handler catches InvalidXMLException, ResourceInitializationException, MalformedURLException and IOException in four separate blocks. Each one only prints the stack trace. Earlier in that handler the child controller that was being edited is popped before the new variation loads. So when loading fails, the editor is left without its child, and the combo box still shows the failed item. MalformedURLException is a subclass of IOException, so the four blocks can collapse into one multi-catch of InvalidXMLException, ResourceInitializationException and IOException. That also lets me drop the MalformedURLException import.

In the single handler I keep printStackTrace. I then restore state by calling cpmPanel.transientToChildController with currentAESpecifier, so the popped child is edited again under the entry it had. I probably need to check that this call's flag arguments mean what I intend. Next I put deselectedItem back with setSelectedItemWithoutEvents, so restoring the selection does not run this same listener again. Last I show an error dialog over cpmPanel's top-level ancestor. A test should force a load failure and check three things: the combo box shows the previous item, the earlier child is the one being edited, and the listener does not run again.